The app needs to store three new kinds of records locally: NorroTia entries, NorroTiaManager entries and public events. Today the local database session knows nothing about them. Feature code that wants to read or write these entities through the normal session, or get them injected, has no way to do so. Session-level insert or load calls on these entity classes also have no registered handler. Please make these three entities first-class citizens of the database session, like attendees and invitations already are. They should also be reachable through dependency injection and take part when the session's identity caches are cleared.

The DaoSession class currently builds one DaoConfig per known DAO. It clones each config from the map handed in by the master and calls initIdentityScope on the clone. It then constructs each DAO from its own cloned config, so the identity cache belongs to this session and not to the shared map entry. After that it calls registerDao for every entity class, and session-level operations like insert or load rely on that registration to find the right DAO by entity type. clear() calls clearIdentityScope on every config, and there is one public getter per DAO. The last entries in each of these sequences other than the getters are attendeeDaoConfig/attendeeDao and invitationDaoConfig/invitationDao. Nothing exists yet for NorroTia, NorroTiaManager or PublicEvent.

The need is plain: those three entities are getting DAO classes, and the master is being taught to create and drop their tables and to register their DAO classes. Registration in the master only puts the base DaoConfig into the map. Until the session clones those configs, builds the DAOs and registers them against their entity classes, nothing can reach the tables. The DI module is also gaining provider methods for the three DAOs that read norroTiaDao, norroTiaManagerDao and publicEventDao off the session through Kotlin property syntax. That needs matching public getters named getNorroTiaDao, getNorroTiaManagerDao and getPublicEventDao.

I could take a shortcut and build the DAOs directly from daoConfigMap.get(...) without cloning, or expose them some other way. The existing pattern exists for a reason, though. Cloning keeps identity scopes per session, and it matches how every other DAO in this class is wired. So I follow the same six-step shape for each new entity: a final config field, a final DAO field, clone plus initIdentityScope in the constructor, construction plus registerDao, a line in clear(), and a getter. Staying uniform also keeps this file easy to regenerate or compare against the master.

On edge cases: daoConfigMap.get for these classes would return null, and the clone would throw in the constructor, if the master failed to call registerDaoClass for them. Those calls are being added, so the two files have to change together. The order matters too. Configs are cloned before the DAOs are constructed, and DAOs are constructed before registerDao runs, so I put the new lines after the invitation entries in each block. Forgetting the clear() lines would not break anything right away. It would leave stale cached entities after a session clear, which is easy to miss, so I add all three.

Besides the master and the DI module, the NorroTiaDao, NorroTiaManagerDao and PublicEventDao classes themselves and the NorroTia, NorroTiaManager and PublicEvent entities must exist with the expected constructors. The upgrade path through MigrationOpenHelper probably also needs a look, so that existing installs actually get the new tables and not only fresh ones.

A test should create a session on a fresh database and check four things. First, each of the three getters returns a non-null DAO. Second, a session-level insert and load of a NorroTia, a NorroTiaManager and a PublicEvent round-trips through the registered DAO. Third, after clear() a reload returns a fresh instance and not the cached one. Fourth, two separate sessions do not share identity-scope caches for these entities.